Several adapter and view methods take their integer parameters under the bare name `i`. In the style category adapter this covers the item width setter, view-type creation, `getItemViewType`, and both `onBindViewHolder` overloads. Readers cannot tell from the signature alone whether the value is a position, a view type or a width. The payload list is also just called `list`. These parameters should have descriptive names, so the adapter reads clearly and matches the conventions of the RecyclerView callbacks it overrides. Behaviour must not change.

In `StyleCategoryAdapter`, every integer parameter is named `i`. In `setItemWidth` it is a width: it is stored in `mItemWidth` and then scaled by 1.2 and rounded up into `mItemHeight`. In `onCreateViewHolder` it is the view type that the switch uses to pick between case 22 (the plus layout) and the other layout. In `getItemViewType` and both `onBindViewHolder` methods it is an adapter position. The payload overload also calls its list `list`. The code works, but the same letter carries three different meanings within a few dozen lines. That makes the `position != 0` check in `getItemViewType` and the `mStyleInfoList.get(...)` lookup harder to follow than they need to be.

My plan is to rename only: `itemWidth`, `viewType`, `position` and `payloads`. These follow the names RecyclerView itself uses for these callbacks. Every use inside each body gets renamed too: the assignment in `setItemWidth`, the switch selector, the condition in `getItemViewType`, the list lookup in the plain bind, and the `isEmpty` check and delegating call in the payload bind. I am not touching the magic 22 and 23 type values, the 1.2 ratio, or the fact that non-empty payloads are ignored, even though each might deserve its own cleanup. Mixing those into a rename would make review harder. Parameter names in Java are not part of an override's signature, so callers and the superclass contract are unaffected.

The same kind of cleanup fits nearby classes: view constructors taking `defStyleAttr`, a restore callback's `version`, line indices in the vertical layout, and a `size` argument in the clock panel container. No behavioural test is needed. The existing adapter behaviour should still hold: position 0 with the plus entry present gives type 22, and a non-empty payload list causes no rebind. Compiling is the main check.